Tests that need a contact on the simulated phone each build the insert into the contacts provider by hand, with the same display name and number fields. This duplication makes the setup noisy and easy to drift. Adding a contact should be a single, shared, readable step.

Right now SettingsTest and two tests in ContactsSyncTest seed a contact the same way. Each builds a ContentValues, puts Phone.DISPLAY_NAME and Phone.NUMBER, and inserts it through the app's content resolver at ContactsContract.RawContacts.CONTENT_URI. The fake Contacts provider in ContactsSyncTest then serves those rows. The details of what the provider expects are repeated in every caller, and SettingsTest needs ContentValues and Phone imports only for this.

I'll put a static helper on ContactsSyncTest.Contacts that takes a Context, a name and a number and does that same insert. The helper belongs next to the provider that interprets the row. A private helper inside each test class would still leave two copies. Passing a Context keeps the helper independent of how each test gets its Application. The insert itself doesn't change: it goes through the resolver, so it still needs the provider to be registered with setupContentProvider first. Callers then pass values such as "Bea" and "(201) 555-0199", including inside the loop. SettingsTest drops its two unused imports. The existing assertions, such as the synced contact normalising to 12015550199, should keep passing without change.